AdsManager builds AdMob callbacks from classes named AdmobAdsManager$1 and AdmobAdsManager$2. These names are unclear, give no hint of their role and are awkward to reference from Java source. They should be replaced with descriptively named callback types so that ad initialization and rewarded-ad loading stay readable and maintainable.

Right now initSdks passes a new AdmobAdsManager$1 to MobileAds.initialize. The rewarded branch passes a new AdmobAdsManager$2, built with admobAdsManager, activity, rewardAdCallBack and entity, to RewardedAd.load. A '$' in a class name is legal, but it reads like a compiler-generated inner class. Nobody can tell from the call site what these objects do. I want named types instead: AdmobInitializationListener for the SDK init listener, and RewardedLoadCallback for the rewarded-ad load callback. I'm not inlining anonymous classes in AdsManager. The rewarded callback carries four pieces of state and probably has non-trivial logic, so a standalone class keeps AdsManager's switch readable.

The two new classes have to be created, or the existing ones renamed, elsewhere in the project. The constructor signature of RewardedLoadCallback must match the four arguments passed here. Any other references to the old names need a look so nothing still points at them. Behaviour should not change. A test should check that a successful rewarded load and a failed one still drive rewardAdCallBack as before, and that initialization still completes.